The sort dialog's binding class still depends on a click-listener helper from an outside package and implements that helper's old callback interface. The other bindings in the app's databinding package are moving to one shared BindingClickListener inside the app. This binding should use it too, so the app compiles consistently.

Right now SortDiaBindingImpl imports BindingClickListener from an outside package and implements its ClickCallback interface. The dispatch method is named onSortClick. It takes a status id and a view, and it routes each of the four sort rows' clicks to sortEntity.sortClick. Sibling bindings such as HotelLabelItemBindingImpl and AddressEditBindingImpl each import the listener from a different package, and each names its callback differently (onBindingClick, onClick, onCallbackClick). They are being moved onto the app's own cn.oh.china.fei.generated.callback.BindingClickListener and its Listener interface, whose single method is _internalCallbackOnClick(int, View).

For this class, I switch the import, implement Listener, and rename onSortClick to _internalCallbackOnClick, keeping the @Override. I also update the class Javadoc so it names the new method. The body and the id routing stay as they are, so the mapping from each row's id to sortEntity.sortClick is unchanged. I still need to check that no other code calls onSortClick by name. A test should confirm that clicking each of the four rows still reaches sortEntity.sortClick with the same argument as before.